UiTask is hard to read because it uses vague names. The constructor calls its target parameter `obj` and then copies it into a field named `target`. `run()` copies that field again into a local `obj`. The toast branch also aliases `argument` as `size`, even though the value is a string resource id and not a size. I want the names to say what the values are. Behavior for every kind must stay exactly the same.

Right now the constructor takes `obj` and assigns it to `this.target`. `run()` then reads `this.target` back into a local called `obj` and casts that local in every branch: to SideSheetBehavior for kind 0, CapaLocalVideoPlayView for kind 1, Context for kind 2, and WebViewActivity for the default. Case 2 also sets `final int size = argument` and passes `size` to Toast.makeText. The comment next to it says that int is a string resource id, so the name `size` points readers the wrong way. I'll rename the constructor parameter to `target`, drop the local `obj`, and cast the `target` field directly. I'll also drop `size` and pass `argument` straight through. Both `target` and `argument` are final fields. `run()` already copies `kind` and `argument` into locals, and those stay. The removed aliases add nothing, so reading the field produces the same values.

The risk is small. There are no shadowing problems, and the branch logic, the null check on playBackListener, and the default-branch width arithmetic all stay as they are. The unused `LivePhotoExporter test` local remains; I'm leaving it alone to keep the scope limited to renames. TaskRunnable gets the same kind of cleanup, renaming `list2` and `list3` to descriptive names. To test this, I'd check that each kind still dispatches to the same call with the same argument: setState(argument), onPlayStart only when a listener exists, the toast with the resource id, and the progress width computed from argument.